When adding or editing a farm, a user can open the coordinates entry, clear the latitude and press save. That case should be refused with a clear dialog and the coordinates stay open for correction, not saved. The farm jobs tests should pin this down.

The add-farm test in FarmJobsTest taps save, opens the coordinates entry through llSelectTree, types a latitude and longitude and saves. The edit test sets name, country and city, then enters coordinates the same way. Neither test clears a coordinate field before saving. So nothing checks that an empty latitude is rejected. Save might otherwise go through with a blank or stale value, which would probably put the farm at a wrong point.

I'll add one blank-latitude step to each existing flow rather than write new tests, since the screens are already set up there. In the add flow, I blank etLat, save, and expect "Add Farm: Please select the farm location on the map." I dismiss it with btNo and assert that llCoordinatesSave is still VISIBLE, so the user can fix the value. In the edit flow, the same step should raise "Validation: Please fill in all fields." That message differs from the add flow's, and the test should pin each text exactly. After each rejection the flow goes on with valid coordinates, so the normal save path is still covered. The app's validation may need a look so that it treats an empty latitude as missing.